Picking a new status in the dashboard's "Status ändern" dialog sends the change to the server on the UI thread, so the screen stalls while the request runs. The status should change at once, and the "Status erfolgreich geändert!" confirmation should still appear when the server accepts it. Separately, reloading a dashboard built with the older cover flow and image bar, which has no event pager, should not start the pager's event and user-list loads.

Today the dialog's click listener works out newstatus, calls changeStatus to update the icon and label, and then calls SG.getInstance().setUserStatus(newstatus) directly inside onClick. That is a blocking server call on the main thread. When it returns true, U.showConfirmationDialog runs. The icon and label already change before the call, and they stay changed if it returns false. I want to keep that behaviour. So I copy newstatus into a final local, run setUserStatus on a plain background Thread, and post the confirmation back through runOnUiThread, because a dialog must not be built off the UI thread. An AsyncTask like the other loaders would also work, but a single call with a yes-or-no result does not need one. I also save the preselected index in m_status_dialog_selection when the dialog is built. Whatever reads that field still needs a look.

In the reload path, LoadCoverFlowDataNew and LoadUserListNew always start, even for product dashboards that set m_imageBar and m_eventCoverFlow instead of m_eventpager. I guard both with m_eventpager != null and leave UserOverviewListTask, UserBarUpdateTask and reloadTriggered unchanged.

For tests, the status request now reaches the fake server after onClick returns, so the test's answer queue has to block briefly instead of failing when it is empty. A test should check that the status icon changes straight away and that the confirmation shows once the server answers. A second test should reload a cover-flow dashboard without a pager and check that the pager loads are not requested.